In the group and broadcast member pickers, tapping the remove button on a selected user's row does nothing. Only the favourites row's remove button is handled, and other tap cases fall through silently. Tapping remove on a selected user should tell the screen which user was removed, so it can drop that user from the selection.

ApplyClickListener is the shared click handler. Call sites pass it an id, an owner and a value. Today it only acts on case 0, where it removes the contact from favourites on the io scheduler. Every other id falls through with no effect. GroupSelectedUsersListAdapter probably wires its remove button through this listener with id 2, so those taps are lost. I'll add a branch for id 2 that also requires the owner to be a GroupSelectedUsersListAdapter. It takes the value as the adapter's ViewHolder and reads getBindingAdapterPosition. It then hands adapter.users at that position to the adapter's listener through onUserRemoved (the ImageItemsCollector interface).

I read the position at tap time rather than capturing it when the row binds, because rows shift after earlier removals. A position of -1 means the holder is detached or mid-update, so I skip it, along with a null listener. SelectedUsersAdapter passes null for the listener, so its rows must not crash. I'll update the class doc too. A test should check that tapping a bound row reports that exact user, and that a null listener or negative position does nothing.